Across the adapters, view lookups through the view holder are wrapped in explicit casts. Examples are `(RadiusRelativeLayout) holder.getView(R.id.top_rtly)` in the coupon adapter and `(ImageView) helper.getView(...)` when passing image views to the Glide helpers. The holder's `getView` already returns the type the caller expects, so these casts are noise. They clutter the binding code and draw redundant-cast warnings. I want them cleaned out so the adapters read plainly. Nothing on screen should change: the same views are bound, with the same corner radii and the same image loads.

In the coupon adapter, both convert paths check whether `item.getRemark()` is empty. If it is, they hide `more_lly` and round the bottom corners of `top_rtly` to 5dp. Otherwise they show `more_lly` and set those corners to 0. Each branch fetches the layout with `(RadiusRelativeLayout) holder.getView(R.id.top_rtly)`. I believe `BaseViewHolder.getView` is declared generically, returning a type inferred from the assignment target or parameter type. If so, the cast adds nothing, and the IDE flags it as redundant. I should confirm the signature in the adapter library the project uses before relying on that.

The fix is to drop the cast and let inference pick the type from the declared local `RadiusRelativeLayout topRtly`. The same applies where `getView` is passed straight into a `GlideUtil` method that takes an `ImageView`. I'm keeping the local variables rather than inlining them, because each branch calls `getDelegate()` twice. I'm also not restructuring the duplicated remark handling, since this is meant to be a pure cleanup.

One edge case needs care. Inference only works when the target type is clear. Where the result is used in an expression without a typed target, as in `((ImageView) holder.getView(...)).setImageResource(...)` in the community favour adapter, the cast must stay. The same goes for a call into an overloaded method. Behaviour does not change: a wrong view type still fails with a ClassCastException at the same point. A compile plus a quick check that coupon corners and avatar images still render the same is enough.